The shared helpers that turn core objects into public wrappers now report nullability honestly and need their types spelled out. FeatureCollectionTable has to follow suit. Today getSymbolOverride promises a Symbol even when a feature has no override. The table should build from a mixed list of geo elements, and layer info should still come back non-null.

FeatureCollectionTable leans on the shared conversion helpers in three places. getLayerInfo converts the core layerInfo through ArcGISFeatureLayerInfo.Factory and caches it. getSymbolOverride converts whatever override the core table holds, and does no per-feature caching. The geoElements constructor builds a core vector without saying what it holds. Now that Factory.convertToPublic returns a nullable result and createCoreVector wants an element type, none of these type-check. The same reshaping is happening elsewhere: explicit type arguments in CodedValue and CostAttribute, and !! on the renderer in DrawingInfo.

I treat each case by what the data can actually be. Layer info is expected to exist for a feature collection table, so I keep getLayerInfo non-null and assert with !!, matching DrawingInfo. A symbol override is genuinely optional per feature, so asserting there would crash on ordinary features. I make getSymbolOverride return Symbol? instead. That is a public signature change, and callers probably need a look. For the constructor, the geo elements can be of different concrete kinds, so I pass CoreElementType.VARIANT rather than a specific type, unlike the fields vector, which keeps FIELD.

Tests should pin down three things. getSymbolOverride returns null for a feature with no override. A table built from geo elements and fields constructs and reads back its features. getLayerInfo returns the same cached object on repeated calls.